The pairing service's remove operations (one device, a set of devices, or all devices) accept an optional result callback. Passing null silently drops both success and failure. The result callback should be required, as it is being made across the SDK's other async APIs, so every removal outcome reaches the caller.

Right now `removePairedDevice`, `removePairedDevices` and `removeAllPairedDevices` in `NativePairingServiceImpl` take `result` as a nullable function type. `removePairedDevice` just forwards to `removePairedDevices` with a one-element set. The other two launch on `scope`. Because the callback is optional, a caller can skip it and never learn whether removal was refused, for example because a service is using a device. The same nullable pattern runs through discovery, connection, mute, steering override and the device features, and those are moving to non-null callbacks together. So I make this file's parameter types plain `(AsyncResult<Unit, SMError>) -> Unit` to match.

These are overrides, so the pairing service interface has to change in the same way. Any `result?.` calls in these bodies can probably become direct invocations, which I still need to check. Callers that pass null, including tests and Java callers, need updating. Tests should confirm that each removal path, including the refusal path, calls the supplied callback exactly once.